The unread-notifications view model does not compile. Its result handling names the loading states as if they were plain Kotlin objects, and it reads the loaded notification values from a success result whose data type the compiler does not know. I want the screen to build again, with the same state changes and notification list updates as today.

Right now the collect block in UnreadUserNotificationsViewModel passes ActionState.Cancelled, Completed, Pending and Failed straight to mutableState.l. ActionState is a Java abstract class, and its states are nested classes with a static instance, not Kotlin objects, so these names do not work as values. The success branch also calls it.data.values directly, but Result12.Success's data is probably not typed as UserNotificationsSet here. I'll use the .instance singletons explicitly, the same way the new UserNotificationsViewModel does. ActionState is getting static fields that share the state names, but I would rather not depend on how Kotlin resolves a field against a nested class of the same name.

For the data, I'll cast it to UserNotificationsSet and cast its values to List<UserNotification> before calling notifications.h. A success carrying some other type would then fail at runtime. I should check what the use case really emits. A test should check that each result maps to the right state: Success to Cancelled with the list populated, Idle to Completed, Loading to Pending while fetchNotifications still gets YES, and anything else to Failed.